In the intent receiver, the public constant for the dashboard is named as if it held a package, but it actually holds DashBoardActivity's fully qualified class name. Next to the real package constant, that misleads readers. The broadcast that asks the running dashboard to show alerts also spells out its action string by hand. If that text drifts from what the dashboard listens for, alerts silently stop appearing. Both should say what they mean and stay in sync with the dashboard.

Right now DASHBOARD_ACTIVITY_PACKAGE is set from DashBoardActivity.class.getName(), which is a class name, not a package. It is used in two places. One is as the first entry of applicationActivity. The other is in the top-activity check, where it is compared case-insensitively against task.topActivity.getClassName(). That code already has to explain that one check uses the runtime package name and another uses SignInActivity's Java package. A "package" constant that is really a class name makes this harder to follow. I'm renaming it to reflect that it is a class name. Its value and both comparisons stay exactly the same, so the alive flag and the splash-relaunch path behave as before. Because the constant is public, I still need to check the rest of the project for other references before dropping the old name.

The second issue is the literal "com.renvirio.app.creditreporter.DashBoardActivity.SHOW_ALERTS". The dashboard probably already defines SHOW_ALERTS for its own receiver registration. Using DashBoardActivity.SHOW_ALERTS ties the sender to that definition, so the two cannot diverge. I need to confirm that the field exists, is accessible, and has the same value as the literal. If the value differed, this would quietly change which receiver gets the broadcast.

The intent still carries the "DUNS" extra and is still sent with context.sendBroadcast. A test should pin down two things. First, when the dashboard is the top activity of this app, a broadcast goes out whose action equals DashBoardActivity.SHOW_ALERTS and which carries the DUNS value. Second, alive becomes true in that case, so neither the task scan nor the relaunch runs.